The side rail and the animated tab row still take the old string resolver and the old selection types. The rest of the dashboard now uses the shared resource provider and one navigation-destination type for tabs and features. These two builders should accept the same types, so callers and tests can pass one destination value throughout, and a rail test can drive them directly.

FeatureListContent is a LazyListScope lambda. It emits every main tab, one separator, then the given features, and labels them through tabLabel and featureLabel with a BusinessFeatureResolver. Selection is modelled as TabSelection, with MainTabSelection and FeatureSelection wrapping each row. The dashboard shell now builds its destinations as NavItem values (TabItem for tabs, FeatureItem for features) and labels everything through ResourceProvider. The rail therefore speaks a different type from its caller. I rename the types in place rather than adding an adapter between the two selection types, because an adapter would keep two parallel hierarchies alive.

Concretely, resolver becomes a ResourceProvider. onSelect and selectedItem use NavItem. Each tab row wraps TabItem(tab) and each feature row wraps FeatureItem(feature). Item keys stay the enum names, so the uniqueness note still holds. AnimatedFeatureContent needs the identical change. tabLabel and featureLabel probably have to accept ResourceProvider too, which still needs a look. A test should render the list with a given feature order. It should check that the tabs precede the features and that the features keep that order, and that tapping a feature delivers the equal FeatureItem to onSelect. Equality there depends on FeatureItem having value equality, probably by being a data class.